The activities cast the result of every `findViewById` call explicitly, as in `(FrameLayout)`, `(TextView)` and `(CustomTextView)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and draw lint warnings. I want the view lookups cleaned up across the app's activities, with no change in behaviour.

In `RemindersActivity.initView` I look up the notification frame, the notification count, the toolbar title and the back button. Each lookup carries a hand-written cast. The generic `findViewById` can infer the view type from the field or local it is assigned to, so the casts give no type checking. They only repeat the declared type and make lint warn about them. Dropping them leaves the same references being assigned. The click listeners and the title text stay as they are.

I am doing the same cleanup in the other activities, including the login, register and testimonial details screens and the dialog lookups done through `dialog.findViewById`. This keeps the codebase consistent. One edge case is an inline use with no target type, like the `((TextView)findViewById(...)).setText` in the login screen. That cast still has to stay, because there is nothing for the compiler to infer from. No new test is needed. A build plus a quick check that each screen still inflates and responds to its back and notification taps is enough.